Rotating the device to landscape in the middle of a turn rebuilds the play screen, so the dice just rolled, the ones set aside and the running score disappear. A turn in progress should survive rotation, in normal play and in free play alike.

On a configuration change, PlayActivity is probably torn down and recreated like any default Android activity. The turn lives in the activity's fields and views: rolled values, which dice sit in the lower row, and the CurrentScoreTextView text. Nothing carries that state across, so the turn is lost. One fix is to save every piece of game state in onSaveInstanceState and restore it, but that spreads across players, dice and any pending AI work. The simpler route is to let the activity handle the orientation change itself, probably through the manifest's configChanges, so the same instance survives. I still need to check whether a landscape layout exists, because it would no longer be loaded automatically. I also need to check that delayed work posted to a handler still runs.

The test should pin down the real behaviour. It starts with fixed dice, rolls, and keeps the die from UpperD3ImageView. Then it switches the qualifiers to "+land", calls controller.configurationChange() and idles through delayed work. It asserts that controller.get() is the very same activity, that LowerD3ImageView is still shown, and that the score still reads "1000". FreePlayTest needs a matching case, checking the kept die's lower value through dice().